The inline code span still depends on the older leading-margin style object and its own colour helper, while the rest of the rendering code has moved to the shared Markwon theme and colour utilities. It should use those shared pieces so that styling comes from one place.

CodeStyleSpan is a MetricAffectingSpan that holds a LeadingMarginStyle in its public style field and takes one in its constructor. When it styles text, it scales the text size by 0.87 and sets the background to the current text colour with alpha 25 by calling StyleUtil.withAlpha. I want the span to take a MarkwonTheme, with the field and the constructor parameter changing type together, and to use ColorUtils.applyAlpha for the tint. I am not adding a separate adapter or keeping both constructors, because a single theme source is the goal. The monospace typeface and the 0.87 scaling stay as they are.

Every caller that builds a CodeStyleSpan from a LeadingMarginStyle will break and probably needs to pass the theme instead, so I will search for constructor call sites and for reads of style. I also need to confirm that applyAlpha takes its arguments in the same order and uses the same 0–255 alpha scale as withAlpha. A test should check that bgColor keeps the text colour's RGB with alpha 25 and that the text size shrinks to 0.87 of the original.